The tests on an NPC's turned part check the slot transform one piece at a time. One covers the move of 10 eighths along z with a quarter turn about x. Another covers the quarter turn about z with no move. A real build turns about z and x together and also moves the part, so neither test shows that the pieces combine correctly. I want one test with a slot transform that has all three, as the build has them. It should show that a turned part still ends up where the build placed it, and it should replace the two partial tests.

Today `anNpcsTurnedPartStaysWhereItsSlotTransformPutsIt` decodes a `MovementSpeed` whose slot transform has a quarter turn about x and a 10-eighth move along z, sets `partRotationsAlt[0]` to 8192 and expects `y[0]` of the first part to be exactly -80. `anNpcsTurnedPartUndoesItsSlotTransformsZTurn` decodes a transform with only the z quarter turn, uses a turn of 4096 and expects `y[2]` near -100. Each fixture leaves out part of what a build does. Code that gets the order of undoing the z turn and the x turn wrong, or that applies the move in the wrong frame, could still pass both.

I am folding them into the first test. Its transform bytes keep the x turn and the z move and add the z quarter turn in the position the second test used. The turn stays at 8192. The test's comment now says the part is moved 10 eighths along z, then turned a quarter about z and about x, as the build turns it. I am not keeping the z-only test next to it. The combined case covers the same z-undo behaviour, and a second fixture would only repeat the setup.

The assertion changes in two ways. With the z turn folded in, the vertex that should sit at the moved height is no longer vertex 0, so I check `y[1]` instead. The z turn adds sine and cosine rounding, so an exact -80 is too strict and I allow a delta of 2, like the old z test did. I still need to confirm against the triangle model from `npcType7WithModel4` that vertex 1 is the one carried to -80 under the combined transform. The other vertices move elsewhere and are not useful for this check.

No production code changes here. The test should pass against the current `prepareModel` if it already applies the slot transform in build order. That needs a run before I trust it. If it fails, the fault is in how the turns are composed, not in the fixture. The rest of the setup stays as it is: the `MovementCache` injected through `SizeInfo.animationLoader`, the NPC at 50 and the 8×8 canvas.